In the unattended-mode screen there are two problems. First, when an existing scene model is opened for editing without an Address extra, the stored gateway is overwritten by the first type 290 sensor and a freshly generated name. Second, saving after the environment push can complete twice: the reply callback and the 15-second fallback can both send the completion message. Editing should keep the model's own gateway and name, and each push should finish exactly once. Duplicate completions can save twice or run the post-save steps twice.

Today the gateway block in setup works like this. If Address is non-empty it wins. Otherwise the code always queries SensorManager for type 290 sensors, sets the first one as the gateway and, per the comment, regenerates the name with getname(). That is right for a new model. It is wrong when conModelEntity was loaded, because the stored gateway and name were presumably already applied to smartSwitchXuanzeView just before and get clobbered. I'll restrict the fallback to conModelEntity == null. I won't strip the default out entirely, because new models still need it.

In the push flow, a Timer schedules message 3 after 15 s. The tuisonHuanjingLiucheng callback cancels the timer and also sends message 3. cancel() does nothing to a task that is already running, so if the timer fires while or just before the reply arrives, message 3 is posted twice. The callback may also run on another thread, so a plain boolean is risky. I'll share an AtomicBoolean between both paths and send only from the one whose compareAndSet(false, true) wins. The task also cancels its own Timer so the timer thread ends after firing. I capture the Timer in a local final, pushTimer, so the task cancels its own instance and not whatever the timer field points to later. The callback still cancels through the field. A follow-up push may have replaced that field, which probably deserves a look.

Tests should check two things. First, that exactly one message 3 arrives when the reply lands near the 15-second mark, and when only one of the reply or the timeout occurs. Second, that editing a loaded model without an Address keeps its gateway and name.